Nothing in the forum job tests checks that a recipe shared on the forum actually reaches the calculator. A user should be able to start from the recipe calculator, go into the forum, open a recipe posted in a subject and import it as a new recipe. They should also be able to open the comment stream and import a later recipe over the current one. Back in the calculator, the components and quantities should match what was posted. This path is the main reason to share recipes at all, so a regression in it would go unnoticed.

Today the test class starts a fresh forum server before each test and points the app at it through a system property. The helper `lobby()` opens the language-choice activity on its own with an empty Intent and then waits until `buttonOK` is enabled. That suits tests that begin in the forum. A test that begins in `RecipeActivity` reaches the lobby by tapping `buttonForum`, so the lobby arrives through `next(calculator, ...)` rather than through `open`. The wait for readiness is the same either way, so I split it out into a static `ready(...)` that takes an already-started lobby. `lobby()` becomes `ready(open(...))`, keeping its behaviour, and the new test wraps the activity that `next` hands back.

The new test covers two import routes. First, a moderator creates a "Recipes" subject and posts the `RECIPE` fixture. On a new device, the test goes calculator → lobby → `enter` as "Chef" → subject, taps the comment at position 1, and confirms `importDialog` is showing. It then picks `buttonAsNew` and walks back with `returnTo` through forum, lobby and calculator. At that point the main component should be substance id 3 with quantity 700, and `findReactComponent(2)` should have quantity 90. I am inferring those values from the fixture, so I still need to check them against `RECIPE`. Second, the moderator posts a copy with 700 replaced by 500. The test reopens the lobby, taps `buttonStream`, waits until the stream holds 3 comments, taps item 0 and picks `buttonAsCurrent`. The calculator should then show 500. I am assuming the newest entry comes first in the stream, and that needs a look.

Opening `RecipeActivity` brings in FileProvider, probably for photos; the test joins `photoLoaderThread` before tapping anything. FileProvider caches the path roots for each authority in a static `sCache`. Each test probably gets its own data directory, so a root cached by an earlier test would resolve against a stale directory. Clearing that map by reflection in `startServer` is the least invasive fix. The other options are changing production code or ordering the tests, and both are worse. The catch is that a private field name is fragile: if a library update renames it, the test fails loudly rather than quietly, which is acceptable. I need `java.util.Map` imported, and I should check that the cast compiles.

The edge cases I care about are the dialog really showing before each tap, and the stream count. The count of 3 presumably means the subject's opening post plus the two recipes, which I should confirm.

What the test has to pin down is that both import modes write the forum recipe into the calculator's live `recipe`. As-new brings in the full component set. As-current replaces the quantity of the recipe already loaded.